The visitor screen code is full of small lint warnings that make it harder to read and review. It casts the inflated layout to a LinearLayout for no reason, compares booleans against false, and casts the host activity to MainActivity just to start the share chooser. The same patterns run through the other fragments. I'd like the visitor fragment cleaned up so these warnings go away and the code reads idiomatically. Behaviour must stay exactly as it is today: same layout, same failure alerts when deleting a schedule or removing a regular, same schedule parsing, same share intent.

Right now onCreateView inflates R.layout.visitors, casts the result to LinearLayout into a local rootView, and then only assigns it to _view. The cast does nothing useful, and it would throw if the layout's root ever stopped being a LinearLayout. I'll assign the inflated view straight to _view. Since _view is already assigned a plain View from super.onCreateView in the other branch, no typed access is lost. The other fragments in this sweep (settings, inbox, panic button) get the same treatment, so the fragments stay consistent.

The delete callbacks test `bSuccess == false || operationResult == null || operationResult.isSuccess() == false`. I'll write these as `!bSuccess` and `!operationResult.isSuccess()`. The order of the operands has to stay as it is, because the null check on operationResult must still short-circuit before isSuccess() is called. The alert strings stay as they are, and fetchRegulars() still runs on every path afterwards. The schedule parse check `record.isNull("Schedule") == false` becomes `!record.isNull("Schedule")` with the same meaning. In the share case, the code already guards on getActivity() != null, and startActivity is defined on any activity. So casting to MainActivity adds nothing but a possible ClassCastException, and I can drop it. Elsewhere in the file the activity probably still needs its MainActivity type for other calls, so I'll only touch this call site.

Once the local is gone, the LinearLayout import in this file may become unused. I'll check that before removing it, because other code here may still reference the type. No behaviour should change, so the existing flows are what to check. Deleting a schedule or removing a regular should show the alert when bSuccess is false, when operationResult is null, or when it reports no success, and stay silent otherwise. A record with a null Schedule should still be added without a schedule. Sharing should still open the chooser titled with notify_regular.